The mask-driven entry points of ScreenTracker (the two-argument constructor and trackEvent$default) should always leave the screen name unset and send events without extra attributes, whatever is passed. This keeps them in line with BaseViewModel's mask-based constructor, which now always passes a null screen name.

Right now the ScreenTracker(String, int) constructor sets screenName to null only when bit 1 of the mask is set, and keeps the given name otherwise. trackEvent$default drops the attributes only when bit 2 is set. BaseViewModel's (dispatchers, screenName, mask) constructor now always passes a null screen name, and NotificationHelper's showNotificationWithDefaults now always drops the sound. So I want ScreenTracker's mask-driven paths to behave the same way. I'll assign null directly in both places rather than keep mask checks that no longer decide anything. I'll also reword the comments so they stop describing mask bits.

The edge case is any caller that passes a clear bit together with a real name or real attributes. After this change that value is silently lost, so those call sites still need a look. The single-argument constructor keeps assigning the name it is given, and trackEvent(String) is left as it is. A test should pin down three things. Constructing with a name and mask 0 yields a null screenName. trackEvent$default with a non-empty map and mask 0 calls trackEvent with null attributes. The one-argument constructor still stores its name.